Taking a food photo with the camera is unreliable. If the system ends the app while the camera is open, the new photo never reaches the form when the user comes back. Cancelling the camera leaves an empty image file behind in storage. Photos also come out scaled wrongly. Starting voice search can leave the app expecting a diary check it should not do. The photo should survive the app being restarted, cancelled shots should leave nothing on disk, and photos should be scaled to a sensible size.

MainActivity keeps the path of the file handed to the camera in mCurrentPhotoPath. It is only a field, and onSaveInstanceState saves just mSelectedBtn and mCheckDiario. When the activity is destroyed and recreated while the camera is open, the path comes back null and the result in onActivityResult has nowhere to read from. I will write the path into the bundle next to the other two values and read it back in the restore branch of onCreate. A null path saved into the bundle restores as null, so the normal case stays the same.

In the photo result branch, a result other than OK currently does nothing. The file created for the camera stays on disk, empty. In that case I will delete it when a path is known and clear the field. In decodeFile, the Options with inJustDecodeBounds are built but decodeFile is never called with them. That leaves outWidth and outHeight unset, so the scale loop works on nothing. A single bounds-only decode call fixes it. I also want onFoodSearchVoiceRecogRequest to reset mCheckDiario, so a stale true from an earlier flow does not carry into the voice-recognition result.

For tests, I want to recreate the activity with the camera open, deliver an OK result, and check that the form shows the resized photo and the temporary file is gone. I also want to check that decodeFile scales a 1200-wide image to 600 and a 600-wide one to 300.